Multi-frame DICOM images with encapsulated pixel data, such as RLE with an empty offset table, do not load reliably. When the data arrives through a stream that returns fewer bytes per call than asked for, the pixel data items get read or skipped short. Later frames then show the wrong fragment or fail to decode. Every frame should decode from its own fragment, however the underlying stream splits the bytes. A value set directly on an item should also report its length.

Right now, when ElementItem reads an item's value, it makes a single `inStream.skip(this.length)` call in the skip paths (readMode 1, and the case where a DataSet listener takes a valueRef). In the normal path it makes a single `inStream.read(this.value, 0, (int)this.length)` call. Neither `InputStream.skip` nor `read` promises to handle the full amount in one call. Buffered or network-backed streams often return less. A short read leaves the stream position in the middle of a fragment, so the next item tag is parsed from pixel bytes. That fits the multi-frame RLE symptom: frame 0 may come out fine while the later ones get garbage. I want two small private helpers that loop until the requested count is reached. The skip loop treats a return of zero or less from `skip` as a cue to try a single `read()`. It stops on end of stream, so it cannot spin forever when `skip` keeps returning 0. The read loop stops when `read` returns -1. Both return the total actually consumed, and `count` is still assigned from that, so any later check on `count` against the length keeps working with the honest number.

Separately, the setter that assigns `value` clears `valueRef` but leaves `length` stale. It should set `length` from the array when the array is non-null. A test should build a three-frame RLE dataset whose frames each hold a distinct fill value, load it through DataSetLoader, and check that each image's stored pixel matches its own frame.